The external-flow networks (InMobi, BidMachine, Verve and the others in the custom adapter) do nothing at the moment. Every load returns false with a log saying the network's SDK is not in this build, show and destroy are empty, and starting a network only records its name. Those networks never fill a waterfall slot. I want each one to start its SDK once with the app id from the custom adapter config, and to really request, show and destroy interstitial, rewarded and banner ads. Load, failure, display, click, reward and close must reach the existing listeners with the placement id, price and request start time, like the other networks do.

Right now ExternalNetworkAdsManager takes a network name and the waterfall request id. Its three load methods call notSent, which logs and returns false, so the listener never keeps a live request for these networks. Show and destroy are empty, and getExtraInfo returns only the network name. The nested Starter's initialize adds the name to a shared startedNetworks set and nothing else. No SDK is ever called, and that is the whole cause: the real SDKs are now available, so the network classes need something to plug into.

I want the common part to hold everything shared and leave each network with only its SDK calls. The base class takes the network's Starter instead of a bare name, so it knows the name and can wait for that SDK. Subclasses provide sendInterstitial, sendRewarded and sendBanner, plus show and destroy, and can narrow acceptsPlacementId. InMobi needs a numeric id, for example. A shared request routine returns false right away if there is no activity or the id is rejected. Otherwise it records the format (1 interstitial, 2 banner, 3 rewarded), the placement and the start time, and returns true. The real send runs once the SDK has started. I prefer this to having every subclass talk to the PSCustomAdapter listeners itself. Each SDK callback maps onto one of a small set of helpers (loaded, loadFailed, displayed, displayFailed, clicked, rewarded, hidden), and those decide which listener to call for the recorded format.

The Starter becomes abstract with a start(activity, appId, onStarted) hook. initialize reads the app id for the network name from CustomAdapterController's app id config, falling back to an empty string. It only sets its "asked" flag once an activity exists, so a call made too early can be retried later. Requests made before the SDK answers go into a waiting list and are flushed when onStarted fires. That means start must call onStarted even when init fails, so the SDK reports the error through the normal load failure. The startedNetworks set goes away, so I still need to check whether anything else reads it.

The edge cases need care. A send that throws becomes loadFailed with the exception text, not a crash. loaded takes an optional SDK price, rounded to an int. Without one it uses the placement's cpm from the waterfall. Load failures always use the placement cpm. Banners differ: load results go through createRequestTrackingDetails and then onAdLoaded or onAdLoadFailed, with "load_success" or the error text. The impression goes through ExternalCustomAdapterController's sendBannerShowCall. There is no display-failed or hidden event for banners. rewarded only fires for format 3. After destroy, release() marks the manager so late SDK callbacks are dropped, because a stale load or close would otherwise be credited to whatever request the listener is tracking next. The waiting list is not synchronized, and I assume the SDK init callbacks arrive on the main thread. That probably needs confirming per SDK.

Beyond this file, each network class has to implement start with its own SDK init and wire its listeners to the helpers. InMobi uses InMobiInterstitial for both fullscreen formats and the bid as the price. BidMachine uses the auction price, and Verve reports no price. Each also needs real show and destroy methods, and the build needs the SDK dependencies. getExtraInfo now adds the placement id next to the network name.

A test should check these points:
- A load returns false with no activity, and also with a rejected id such as a non-numeric one for InMobi.
- A load made before start is held back and sent after onStarted.
- initialize starts the SDK only once.
- A throwing send reports a load failure.
- loaded with a price reports the rounded price, and without one it reports the placement cpm.
- Each format reaches its own listener.
- Nothing is reported after release.